The HTTP callback type `HttpListener` is becoming an interface instead of a class that callers subclass. The member manager screen still creates its listeners by calling a superclass constructor, so it will not compile once that switch happens. The member list, set-member and disable-member requests should keep working exactly as they do now, with their listeners written in the interface form.

Right now this fragment passes three anonymous listeners to `ApiManagerHelper`: one for the paged organization member list, one in `memberSet`, and one in `memberDisable`. Each is written as `object : HttpListener<...>()`, and the parentheses invoke a superclass constructor. Once `HttpListener` is an interface, Kotlin rejects that form because an interface has no constructor. The fix is to drop the parentheses and implement the interface directly. Nothing inside the `success` bodies needs to change. That includes the page-index logic and the reload-only-on-code-200 behaviour, and those results should come out the same.

The same edit is needed at every other call site that builds an `HttpListener`. Other activities and view models follow this pattern, and I still need to sweep the project for any I have missed. One edge case to watch is that some listeners override only `success`. If the old class supplied a default body for `error` or other callbacks, the interface probably needs default implementations too, or those call sites will break; I'll confirm that. The test is simply that the project builds. After that, a quick check should show that loading member pages, setting a member and disabling a member still refresh and show messages as before.